In the create-live screen, the field that holds the pixel width and height of the default cover image is named as if it held an avatar. That misleads anyone reading the cover-size check that runs when Create is pressed. Rename it so the name says it stores the default cover's dimensions, with no change in behaviour.

The activity keeps a two-element int array, currently called avatarSize, that stays 0x0 until Glide's SimpleTarget delivers the default cover bitmap in onResourceReady. There the array is filled with the bitmap's width and height before the bitmap goes into imgCover. When the user presses Create without a cropped image (cropUri is null), the code calls createLive(coverUrl) only if both entries are at least 300. Otherwise it shows the "please set a high-resolution cover" toast. The Javadoc above the field already describes it as the default cover's size. Only the identifier says "avatar", which suggests a different image and makes the 300px check harder to follow.

I'll rename the field to coverSize and update its four uses: the declaration, the two writes in onResourceReady, and the read in the Create check. The comparisons, the 300 threshold and the 0x0 starting state stay as they are, so behaviour does not change. The field is private, so nothing outside this class can refer to it. A compile would confirm no reference was missed. If there is any existing test of the threshold, such as 640x640 passing and 200x400 failing, it should still pass unchanged.